This Hibernate proxy class for ClientInitialAccessEntity does not compile. It refers to the interceptor and dispatcher types by their dollar-sign binary names and imports them as if they were top-level classes. Also, the dispatch call it forwards to is probably declared to throw a checked Throwable, which methods such as toString, equals or the int getters cannot pass on.

The class should compile against ProxyConfiguration as it is. Every forwarded call should behave as before, and any exception from the interceptor should reach the caller unchanged. The sibling proxy classes for the same entity have the same problem.

Right now the class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It uses those dollar names for the $$_hibernate_interceptor field, for the parameter of $$_hibernate_set_interceptor, and at every forwarding site. Each public accessor, plus toString, clone, equals, hashCode, getHibernateLazyInitializer and writeReplace, calls InterceptorDispatcher.intercept. Each call passes this, the cached Method, the boxed arguments, a fallback value and the interceptor field, then casts the result. The fallbacks vary with the return type: 0 for the int getters and hashCode, false for equals, null elsewhere.

There are two separate causes. First, Interceptor and InterceptorDispatcher are nested in ProxyConfiguration. In source they must be written with a dot. The dollar form is only the binary name, and an import using it will not resolve. The class already imports ProxyConfiguration itself, so I can drop the two bad imports and write ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. Second, once those names resolve, intercept probably declares a broad checked exception. None of these overrides can declare that. toString, equals and hashCode cannot widen their throws clause. clone only allows CloneNotSupportedException. The entity's setters and getters declare nothing.

I could declare throws Throwable on each method, but that breaks the Object overrides and the entity's signatures, so it is not an option. I could wrap the throwable in a RuntimeException, but that changes the exception type callers see. A LazyInitializationException, or any runtime exception from the interceptor, would then arrive wrapped, and code catching it would stop working. So I wrap each forwarding body in a try that catches Throwable and throws the result of a rethrow helper. The helper hands the same throwable back out unchecked, so nothing changes type. Writing it as "throw" plus the helper call also tells the compiler the catch branch never falls through, so the non-void methods need no dummy return. I still need to confirm that this helper exists in the class, or add it next to the static Method fields. Two sibling proxies name their helper differently, and I want the behaviour to match across all of them.

Some things stay as they are. The fallback arguments stay, so the int and boolean unboxing casts still get a non-null default. The setters still box their int argument into the Object array. $$_hibernate_set_interceptor still assigns without a null check. I am not adding guards for a null interceptor. Calls made before it is set still pass null to the dispatcher, as they do today. Catching Throwable also catches Errors, but since they are rethrown unchanged, nothing is swallowed.

The same two fixes apply to the sibling proxy classes for ClientInitialAccessEntity. They carry the same dollar imports and the same bare intercept calls, with the same field and setter types. One of them already uses the dotted names and only needs the try/catch. I will apply the edit consistently to each one, keeping their existing formatting and fallback styles, whether that is Integer casts or Boolean.FALSE.

For tests, the first check is that the proxy classes compile. Beyond that, a test should install a stub interceptor and confirm several things: getCount and the other int getters return the interceptor's value; equals returns its boolean; the setters pass their boxed argument through. Most important, when the interceptor throws a runtime exception, and ideally also a checked one, the exact same instance reaches the caller, not a wrapper.